The external-browser content request handler no longer fits the reworked content-request API that the other handlers have moved to. Elsewhere the selection check is now `canHandle`, results come from the `app.result` package, and request logging goes through a shared helper. The renviTro URL model and the injected activity and toolbar-colour dependencies have also been renamed. This handler still uses the old names and types, so it falls out of step with the rest. It should build against the new API, log like its siblings, and keep sending external-browser, external-app and embedded-tab requests to the same places.

Today the handler implements `canHandleContentRequest` and claims a request when the renviTro has `_renvitro_externalbrowser` and its value is "1". In `handleContentRequest` it launches a coroutine and returns at once. The coroutine gets the activity from a `suspend () -> AppCompatActivity` and the toolbar colour from `Flow<Int?>.first()`. It then branches on `_renvitro_nativebrowser`. "external_app" tries a native app launcher, then an ACTION_VIEW of `externalUri`, then the browser. "external_embedded" opens a custom tab. If neither fires, the external-browser flag decides between opening the browser outright and guessing from the file extension's MIME type. URLs come from `externalUrl` and `externalUri`, and parameters from `hasParam` and `getParam`.

The need is an API move across the handlers, not a bug in the routing. The Kotlin sibling handlers now override `canHandle`, import `ContentRequestResult` from `app.result`, and call `logHandleRequest(contentRequest)` instead of formatting their own Timber line. The renviTro model now exposes `hasParameter`, `getParameter`, `hasParameters`, `isRenviTro`, `toUri`, `getSiteId` and `getRawUrl`. I'll keep the Timber line in the check, as the app-switch handler does, and only replace the handle-time log.

I'll keep the existing structure and only rename things, because the branching order carries behaviour that the comments describe. The native-browser type is checked first, and an unknown value falls through to the flag check. The native app launcher wins over a plain ACTION_VIEW. The Handled result is returned before any of the coroutine runs. I don't want to restructure any of that here.

For the dependencies, the activity provider becomes a `RequestHandlerFunctionAdapter`. It is still invoked as `activityProvider()` inside the coroutine, so I need to confirm it exposes a suspending invoke that returns something with `startActivity`. The toolbar colour becomes a `ContentIdFlow` read with `firstValue()` from `app.flow`. I should check that `firstValue` suspends like `first()` did and still yields a nullable Int the custom-tab builder accepts. Call sites that construct this handler probably need updating to pass the new types.

The URL mapping needs care. I move the browser launches and the embedded-tab URL onto `getSiteId()`. The MIME-guess branch reads `getRawUrl()` so the extension is taken from the full raw URL. ACTION_VIEW uses `toUri()`. I still need to check that `getSiteId()` returns a full openable URL in these cases. The app-switch handler treats it as nullable, which `openInBrowser` and the custom tab may not accept. The check also gets stricter: it now requires `isRenviTro()` and `hasParameters()` before reading the flag. That guards against a non-renviTro URL or one with no query, where `getParameter` might not behave well. Only the behaviour for those inputs can change; a renviTro with the flag at "1" is still claimed.

A test should pin down that `canHandle` is true only for a renviTro carrying `_renvitro_externalbrowser=1`. It should be false for a non-renviTro URL, one without parameters, and one where the flag has another value. `handleContentRequest` should return Handled before the coroutine does any work. With a test scope, "external_app" with a native app reference should fall back to ACTION_VIEW and then the browser. "external_embedded" should open a custom tab coloured from the toolbar flow. The flag branch should open the browser, and the MIME branch should read the raw URL.